The popup base class no longer compiles against the shared view and presenter contract. The rest of the app now uses RxLifecycle's transformer for lifecycle binding, presenters attach and detach by new names, and views hide loading under a single name. Popups should implement the same contract as activities, fragments and the playback service, so presenters can drive a popup the same way they drive any other view.

AbsBasePopup implements BatchView. Right now it still imports the project's own LifecycleTransformer from com.sydetra.music and overrides dismissLoading. The BatchView interface now declares hideLoading and a bindToLifecycle that returns com.trello.rxlifecycle4.LifecycleTransformer, so both of those break. The popup also still calls presenter.attachView(this) after initPresenter and presenter.destroy() in onDestroy. The new BaseFragment and the playback service use attach and detach, so BasePresenter has probably been renamed the same way. I'll switch the import to the trello transformer, rename dismissLoading to hideLoading, and use attach and detach. I could keep old-named shims, but every other view has moved over, so a clean rename is simpler. The anonymous lifecycle callback's onDestroy2 becomes onDestroy and keeps forwarding to LifecycleHelper.onDestroy(this). I still need to check that the listener type now declares it under that name.

Behaviour should stay the same. onDestroy still nulls presenter after detaching, so a second call does nothing. hideLoading still casts context to MusicBaseActivity, and as the comment says it throws for any other Context. Calling detach rather than destroy may release less than before, so I need to look at what detach does. A test should attach a presenter, destroy the popup twice and check that detach runs once. It should also check that hideLoading reaches the activity.